The feedback list's item model is being renamed across the project, and the feedback adapter and its click handler still refer to the old type name. They need to use the new model type so the feedback screen builds and keeps working. Row behaviour should stay as it is, with checkboxes toggling as before.

Right now `FeedbackAdapter` takes and stores an `ArrayList<FeedbackBean>`. `FeedbackClickListener` reads the row at click time through `holder.adapterPosition` and casts it to `FeedbackBean`. It then flips `checked` and calls `notifyItemChanged` for that row. The model type is being renamed to `FeedbackInfo` as part of a wider move away from unclear names, alongside the `Intrinsics`, RxJava and `MainVPNViewModel` renames.

I could add an alias that keeps the old name alive, but that would leave two names for one type. So the constructor parameter, the `items` field and the listener's cast all need to switch to `FeedbackInfo`. Any other user of `FeedbackBean` probably still needs a look.

While I'm in `FeedbackViewHolder`, I'll give `itemLayout` an explicit `findViewById<View>(R.id.item_layout)!!`. That states the type and makes a missing view fail loudly when the holder is built, which it effectively already does through the non-null field.

A test should check two things. First, clicking a row flips only that item's `checked` flag. Second, the right position is rebound after items are inserted above it.